In the PK detail launcher, the fetched PK detail result sits in a local called `tempPKDetailBean`. That name is misleading: the value is not temporary scratch state. It is the single result that sets the remote id and is handed to every PK listener. I want it renamed to say what it holds, with no change in behaviour, to match the naming cleanup happening in neighbouring room code.

Right now `doNet` calls `getPKDetail` with an encrypted request body carrying the room's live id, then force-unwraps the result into `tempPKDetailBean`. That value is used in several places. It stores `getRemotePersonCode()` into `LivePKHelper.remoteId`. Then it drives each listener in `mLivePKListeners`. When the status equals `PK_STATUS_PKING`, the code sets `PK_DURATION`, clears `isAgain`, calls `onPKStart` and `onPKRun`, and calls `checkPkFinishTime` with 0. Otherwise it sets `PK_PUNISH`, calls `onPKRun` and `onPKPunish`, and calls `checkPkFinishTime` with 1. The "temp" prefix suggests a throwaway, when this is the main payload of the whole block. I'll call it `pkDetail`, which matches the API method name and reads naturally at each call site.

This is a pure rename of a local inside one lambda, so nothing outside the function is affected. The request construction, the `!!`, the unreadable base64 key string and the loop structure all stay exactly as they are. I'm deliberately not touching the odd fact that status is re-checked and `pkStatus` is re-assigned inside the listener loop. That would be a behavioural change and belongs in its own piece of work. Similar renames are going into the other room handlers, such as `closeBean` and `userConfig`, for consistency. No new test is needed, since compilation confirms that every use of the variable was renamed.